Read-aloud currently ignores the language settings. The engine speaks in its default language even when the user forces a speaking language (app.tts.force.lang) or asks it to follow the document's language (app.tts.use.doc.lang). A French book then gets read with the wrong pronunciation. Read-aloud should honour these settings.

When read-aloud starts, ReaderView reads the speed, auto-stop flag and duration from settings, shows the TTS panel, and initialises the engine. TtsPostTask then pushes rate, pitch, auto-stop and voice to the binder. Nothing computes a language or sends one to the engine, so both language settings are dead. I'll resolve a ttsLanguage field at the same point as the other settings. A non-empty app.tts.force.lang wins. Otherwise, if app.tts.use.doc.lang is non-zero (default 1), I use bookInfo.language. Failing both, the field is null.

A null value means "leave the engine's own language alone". TtsPostTask calls binder.setLanguage only when the field is non-null, and TtsBinder needs that method, converting the tag with Locale.forLanguageTag. The book's language may also be null or empty, and that case probably still needs a look. The test should give the book language "fr", force "de", and check that the engine ends up speaking German.